The active add-on list adapter no longer builds against the shared date helpers. It calls normalizeDate and parseItalianDate as String extensions, but the helpers it now has to use take the date as an argument, and normalizeDate lives under app.helpers. The adapter should use those helpers and still show the same renewal and expiry dates on each card. Its date comment is also misleading and needs to state what the helpers really return.

Today the adapter reads expiryAt(), scadenzaRinnovoAt() and nextAt() from each offer and runs each through normalizeDate() as an extension imported from it.dalvara.dea.common. It then turns the two kept values into Dates with the parseItalianDate() extension. The add-on model behind these offers returns each date as a nullable String, so that is the type I pass in. I am switching the normalizeDate import to app.helpers and calling both helpers as plain functions that take the string. parseItalianDate keeps its existing import and only its call form changes. I am not adding local extension wrappers, because that would hide which helper is really in use. The nextAt() result is still thrown away, as it is today. I am leaving that alone rather than dropping the call.

The old comment said the code falls back to the current time when the string is null. The Date() default does still cover that case. What it missed is the other input: dates arrive as dd/MM/yyyy with "" for none, and a string that does not parse, an empty one included, comes back as null rather than now. I am rewriting the comment to say that. A test should pin down four cases for both scadenzaRinnovo and expiry: a null string keeps the current-time default, "" gives null, a malformed value gives null, and a valid dd/MM/yyyy string gives that day.